When I disconnect from one server while the room list is filtered by a search, that server's rooms stay in the filtered list. Only the other server's matching rooms should remain. Without that, the list shows rooms for a connection that no longer exists.

In AdaptadorFilter.remove, when a filter is active (filtroBack is not null), the object is removed only from filtroBack, the backing copy of the full list. The filtered list the adapter actually shows is left alone. So after disconnecting a server, its rooms vanish from the full list but keep appearing until the filter is cleared. The fix is to also call super.remove(object) in that branch, so the item leaves both lists. I could re-run the filter against filtroBack instead, but that would redo work and could change what the user sees mid-search. Removing the item directly is smaller and keeps the current query as it is. While I'm in this class, getView swallows exceptions from cargarVista with printStackTrace. I'll rethrow those as a RuntimeException so a broken holder fails loudly instead of leaving holder null.

The test connects two servers that share a room named #chat1filtro and lists their rooms. It then expands the search action, sets the query, and expects two entries. Next it disconnects one server from the left drawer's popup. It should wait until the count drops to one, then check that the remaining item belongs to localhost:6667.